When no save folder has been chosen yet, the folder picker opens on the Pictures directory, and "Reset" also falls back to it. Camera photos are normally kept in DCIM, so the default should be the DCIM folder both on first open and after reset.

In FolderListActivity, selectedPath and currentPath both come from prefs under the app_setting_pref_savepath key. When that key is missing they fall back to AppConstants.PICTURES_DIR, and currentPath is shown in mTxtSavePath. resetDefault reads the same preference with the same fallback and calls showFolder on its parent path. The default is wrong in both places. If I changed only one, the first browse and the reset would disagree. I am swapping both fallbacks to AppConstants.DCIM_DIR and updating the comment about where the two paths start. DCIM_DIR probably already exists in AppConstants, but I still need to confirm that. I also want to check whether other screens that read this preference use PICTURES_DIR as their fallback, so the app stays consistent.

Only the no-preference case changes. A stored path is still used as before. A test should clear the preference, open the activity, and expect mTxtSavePath to show DCIM_DIR. It should also press Reset and expect showFolder to open the parent of DCIM_DIR.